The call log cache treats a phone number as already present whenever its simplified form appears anywhere inside the joined cache string. A short number that is part of a longer cached one gets skipped, or is reported as contained. Matches should be on whole numbers only.

Today the duplicate check while building the buffer uses `buffer.toString().contains(simpleNumber)`. The lookup method returns `cachedNumbers.contains(...)` on the simplified, normalized input. Both are plain substring tests, and the comments say so on purpose. As a result, "1234" counts as present when "551234" is already cached. Per the new comment, each entry goes into the buffer as "|" plus the number, so the string is pipe-delimited. The fix is to wrap both sides in separators, checking whether "|" + number + "|" occurs in the buffer with a trailing "|" appended. For `cachedNumbers` I wrap it with "|" on both ends, because I'm not sure it keeps the leading pipe. This way an empty string or stray leading separator can still cause a match.

I considered splitting into a set, but it would change the field's type and other users. Keeping the string and only changing the test is the smaller step. I still need to check that `cachedNumbers` is built with "|" as its only separator and that numbers never contain "|". Tests should show that a number inside a longer cached number is not matched, that an exact number is matched whether it sits first, in the middle or last, and that null still returns false.